When the icon host is unreachable, downloading an icon set fails, and afterwards Get does not start a fresh download, so the set cannot be fetched even once the host is back. After a failed download, Get should let the user try again.

The icon set test currently covers only the happy path: one tap on the status label starts the service, and the zip shows up under setIcon/513. `DownloadTracker.getStatus` treats a URL as none only when it has no entry, or when it is complete but its file has been deleted. A failed URL keeps reporting 5, so the row probably goes on treating the set as already attempted. I want failed to fold into none inside `getStatus`, in the same place the deleted-file case is handled, and I will update the class comment to match. Doing it there means each caller does not need its own reset.

The test should pin down the whole sequence. It stops `ReplacementServer`, taps, runs the started service, and waits until the status for `getIconBaseUrl() + 513` reads 0. Then it restarts the server and taps once; that tap should clear the failed try, which shows as the `themeOffUri` row `_id = 513` disappearing. A second tap should then start the download, and the zip should land in setIcon/513.